The card for city-delivery tasks that have not started still relies on older helpers: a toast utility from an outside library, a text "tint" helper, and a phone-dial call routed through the network requester. The heavy-cargo views have already moved to the project's own view extensions and a shared dial function, so this card is now out of step with them and with the current node view. I want it brought in line so it builds against the same helpers. The handover-type label should keep its blue or yellow text colour, and tapping the contact should dial the same way as on other cards.

Today `bind` passes the node click callback to `CityDeliveryNodeView.bindModel` under the name `nodeBlock`. It colours the sub-car-type label through `tinted(context, colorRes)` from `lib.ui`: blue for `good_handover_type` 0 ("整车"), yellow otherwise ("零担"), each with a matching background drawable. The contact-phone click skips a null or empty `route_contact_phone` and otherwise calls `NetworkRequester.callPhone`. The sibling heavy-cargo views are moving off the old helpers (`NetworkRequester.dialPhone`, `setDebouncedClickListener`, `lib.ui.common.view`) onto a top-level `callPhone`, `clickWithDebounce` and `lib.ui.view.ext`. This card is the odd one out, and its imports from the old places will probably stop resolving.

I'll switch `ToastUtils` to the `com.evrario.mtms.util` package, which `MyOrdersFragment` already uses. I'll swap `tinted` for a small `TextView.setTextColorRes` extension in the shared view-extension file, which resolves the colour with `ContextCompat.getColor`. It goes there, and not in a one-off call inside this card, so other views can reuse it. `tinted` probably set the text colour too, but I can't be sure it didn't also tint drawables, so I should check how the label looks once the change is in. Dialing goes through the top-level `callPhone(context, phone)`, matching the heavy-cargo view. The early return on a null or empty phone stays as it is.

The node view's `bindModel` parameter now seems to be named `clickListener`, so the named argument here has to follow. I should still look for other callers of `bindModel` that pass `nodeBlock`. The fragment now imports this card directly, so it must compile cleanly. A test should check three things. The label text and colour follow `good_handover_type`: blue for 0, yellow for anything else. Tapping the contact calls `callPhone` with the phone number, and does nothing when the number is null or empty. A click on the node view still reaches the supplied `nodeBlock`.